The help-center test for a missing article is unreliable. It can grab the loading spinner instead of the error alert, then check the wrong message text. It should wait for the real error dialog and confirm it says "文章不存在".

Right now the test opens HelpCenterTypeDetailsActivity with the id "999999". It waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and reads android.R.id.message. ProgressDialog extends AlertDialog, so a loading dialog also passes that check. The activity probably shows one while the request is running, which means the wait can end before the failure alert appears. The assertion then reads the spinner's text, not "文章不存在".

I plan to keep the wait and add one more condition: the latest dialog must not be a ProgressDialog. I could wait on the message text itself, but then a wrong message would just show up as a timeout. With the exclusion, the assertEquals still reports the actual text it found. The condition calls getLatestDialog twice, but both calls run in the same check, so that is fine. The test should confirm that the dialog it inspects is the failure alert, not the loading one.